The Profile entry on the account page leads nowhere, because its destination draws nothing. Logged-in customers need a profile page to see and edit their names, email, gender and birth date. Save should check the fields, refuse an empty name and send the changes to the server.

In ScreenLambda, branch 22 of the dispatch only casts its arguments. The call that would draw the profile screen is commented out as "screen not built yet", and so is its import. Navigating to the profile destination therefore renders an empty page. The ProfileScreen object in app.product.ui now exists with a Content(ScreenContext, Composer, Int) entry, the same shape as the other screens. So I enable the import and call ProfileScreen.Content(target as ScreenContext, scopeComposer, 0), following the neighbouring branches. A separate dispatch path would break the pattern the other branches use.

Wiring it in only works if the related pieces line up. The moved SignUpForm files need their imports pointed at the app.* packages, and ApolloMutationResult needs its type argument so the profile can reuse the form. A test should open Profile from the account page and wait for the profile route with the saved gender shown. It should check that clearing the last name and saving shows "Enter your last name". It should then check that a valid change is saved and the app leaves the profile route.